The share suggestions horizontal scroll component still resolves its dependencies through the old scoped provider and service locator. Meanwhile, the share menu actions, the intent providers and the reactions dock logger are moving to the second-generation locator. This component should resolve its injector and the ShareSuggestionsHelper the same way. Then the share flow uses one consistent dependency lookup path and the old one can eventually go away.

Today the component keeps a ScopedProvider built from ServiceLocator.get(context) in its constructor. When it renders each suggestion item, it fetches the ShareSuggestionsHelper through ServiceLocator.getScoped(0, 33531, injector). ShareMenuActions already fetches the same helper with key 33531 via ServiceLocator2.get. The intent providers and ReactionsDockLogger are switching to ScopedProvider2 and ServiceLocator2.getScoped. Leaving this component on the old types splits the share flow across two lookup mechanisms. The plan is to swap the field type, the constructor and the getScoped call to the ScopedProvider2/ServiceLocator2 counterparts. The slot index 0, the id 33531 and the provider size argument 1 stay exactly as they are. Adding a bridge between the two provider types would only prolong the mixed state.

The point of risk is the constructor. ServiceLocator2.get(context) must return something ScopedProvider2 accepts, and that still needs a look. Other subclasses or callers that read the public injector field with the old type also need checking. A test should render an item and confirm the helper resolves to the same instance as before. The null-type unboxing behavior is out of scope here.